The device search screen touches its scan state from a background scanner thread. That thread clears the shared device lists, posts the scan-started message, adds connected classic devices and starts the BLE scan, all while the main thread may be reading or updating the same lists. The scanner thread also keeps waiting after the screen is destroyed. Scanning should change this state only on the main thread, and leaving the screen should stop the background thread cleanly.

Right now `startScan()` runs on the scanner thread. It checks `judgeIsBluetoothOn()`, clears `macList` and `scanDeviceBeanList`, sends `MSG_START_SCAN_BLE`, calls `addBlueDevice()` and calls `bluetoothScanner.startScan1()`, all on that thread. The lists are probably also read by the adapter and by result callbacks on the main thread, so clearing them off-thread invites inconsistent state and concurrent-modification crashes. The simplest fix that keeps the comment's promise (both lists cleared together, classic devices added before BLE results arrive) is to wrap that whole body in `mHandler.post`. Locking the lists would be more invasive. Moving the block into the `MSG_START_SCAN_BLE` handler would not work either, because that message is sent from inside the block. Because the work is posted, it runs in message-queue order, and the `MSG_START_SCAN_BLE` it sends lands after it. I'll update the doc comment to say the method is called on the scanner thread but posts its work to the main thread.

The scanner thread loops on `thread.wait()` inside `synchronized (thread)`, and nothing stops it when the activity dies. I'll call `thread.interrupt()` in `onDestroy`. I'll catch `InterruptedException` separately and return, so the loop exits instead of printing a stack trace and carrying on. A test should check that the lists change only on the main looper, and that the thread ends after the screen is destroyed.